The login screen misbehaves in a few ways. Its key handler swallows every key, not only Back, so keys such as volume never get their normal handling. After a successful login, the user-name lookup is a server call made on the main thread. The user's id and name are saved only after the success dialog is shown, so if that dialog cannot be shown, the session is never stored. A failed login gives the user no feedback at all. Wanted: only Back is overridden, no network on the main thread, the session is always saved on success, and failures show their error text.

Today `onKeyDown` sends Back to the main screen and finishes the activity when the repeat count is zero. It then returns true for every key. That means repeated Back presses are consumed, which is intended. It also means every non-Back key is consumed, which is not. I want to keep consuming all Back events, repeats included, and pass every other key to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does exactly that. The sibling screens with the same pattern get the same fix so the behaviour stays consistent.

On a successful login, `onPostExecute` builds and shows the confirmation dialog first. Only after that does it set `MyApplication.userId`. It then calls `serverProxy.getUserName` on the UI thread, reuses `resultRes` to hold the name, and persists both values. All of this sits inside a try block whose catch simply returns. If `show()` throws because the screen has already closed, none of the session data is written. If the name lookup blocks or fails, the UI thread suffers. Separately, when the outer success check fails, nothing is shown to the user.

My fix is to do the name lookup in `doInBackground`, right after `login`, and only when the result equals "ok". I store the name in a new field rather than overwriting `resultRes`, because `onPostExecute` still needs `resultRes` to decide success. In `onPostExecute` I set and persist `userId` and `userName` before building the dialog, so a failing `show()` can no longer lose them. On the failure branch I show a long Toast with the `result` text, so the user sees why login failed. I considered keeping the lookup in `onPostExecute` and only reordering the statements. That would still leave network work on the main thread, so moving the lookup into the background task is the right call.

There are edge cases to keep in mind. The `userbehavior("015")` report still follows `login` inside the same try block. It is skipped if `login` throws, and now probably also if `getUserName` throws. In that case the task likely returns an error, and the user would then see a Toast instead of a success dialog; I should check what `doInBackground` returns from its catch. If the lookup returns null, `userName` is stored as null, which is the same as before. A Toast with a null `result` cannot happen on that branch if the branch is keyed on a non-null result, but I should confirm the outer condition.

Tests should pin down the following:
- Menu and volume keys reach the default handling, while Back, including repeats, returns true.
- A successful login stores both the id and the name even when the activity has finished before the dialog appears.
- `getUserName` is never called on the main thread.
- A failed request shows its error text.